The search screen's history can only be wiped all at once with the clear button. Users want to drop a single past search with a long press, without losing the rest, and any search made after that removal should still be saved in the history the next time the screen is opened.

Right now the test picks 张桂兰 from the history, taps R.id.clear, and checks that the ID number 411202196406060035 is gone and that the history table in SearchHistoryOpenHelper is empty. That only covers the all-or-nothing path. To remove one entry, I want a long press on the history item to open a popup with a remove action. The screen already works this way elsewhere, so this avoids adding a per-row delete button. In the test, the text view found for 张桂兰 may not be the long-clickable view itself, so I climb parents until isLongClickable is true. Then I take the popup from Robolectric's getLatestPopupWindow and tap R.id.remove.

An edge case worth pinning down is that a search typed after a removal, here 赵明, is still recorded. The removal must not leave the history stale or stop later inserts. So the test reopens SearchActivity from the list's right_setting button. It waits for the other entry, 411202196406060035, to load, and checks that 赵明 is present. Only then does it use clear and confirm the table is empty.